The shape details screen no longer builds against the current model and database APIs. The bounding-box center point now exposes latitude and longitude instead of lat and lon, and the lookup of shape info rows by ID has been renamed. The screen needs to compile again and keep centering the map preview and loading the shape's name and description as it did before.

When the map preview is set up, ShapeDetailsActivity takes the shape's bBox and computes its center with BBox84.centerOf. It copies that center's lat and lon into the preview state, and then derives the zoom level from the bbox and the preview size. When the activity starts with a "shapeId" extra, it asks shapeMan for the info rows of that single ID and takes the first one. It fills in name and description only if such a row exists, and it loads the shape either way. Both calls now point at members that were renamed. The center point uses latitude and longitude, which matches how other code reads AGeoPoint. The manager method is now called findShapesByIds.

This is a rename only, so I keep the behaviour the same. The same fields go into state.lat and state.lon. The lookup still takes a long array holding one ID, and I keep firstOrNull so a missing row still leaves the text empty without crashing. I should check that findShapesByIds returns the same element type with the same name and description fields. It is also worth checking that it returns an empty result for an unknown ID. A test should confirm that the map centers on the bbox midpoint and that an unknown shapeId still loads without error.